The instance setup screen no longer fits the rest of the app. The other screens (instance picker, statistics and the rest) now use their own screen-specific text labels. The setup screen still points at older, shared or differently named labels for its back, refresh and logout controls, its copy button, its "open Private DNS settings" button and its "choose another instance" buttons. It also uses the experimental Material 3 top app bar without opting in. The setup screen should build cleanly, and its labels should follow the same per-screen scheme so its wording can be managed and translated alongside the other screens.

SetupScreen builds a Scaffold with a TopAppBar that has a back arrow, a refresh icon and a logout text button. Below that, ReadyContent shows the hostname with a copy button, a button that opens the Private DNS settings and a button to pick another instance. DegradedState shows a message and a single button to choose an instance. Every label comes from stringResource, but the keys are a mix. Some are generic (action_back, action_logout). Some are borrowed from other features (refresh_instance_title, token_copy_button). Some are setup-specific but oddly named (setup_open_settings_button, setup_change_button, setup_choose_instance_button). The new screens name their labels by screen, such as picker_refresh and picker_title. The string resources are probably being reorganised to match, so the old keys may be gone or about to go, and any reference that still points at them will break the build.

I'm moving every label on this screen to a setup_-prefixed key: setup_back, setup_refresh, setup_logout, setup_copy, setup_open_private_dns and setup_choose_other. I could keep the generic action_* keys and share them across screens, but the new screens mostly use their own keys (PickerScreen uses picker_refresh, for example, though its logout button uses home_logout). Staying consistent matters more than saving a few duplicate strings. It also lets each screen's wording change independently. The re-pick button in ReadyContent and the button in DegradedState both mean "choose a different instance", so I'm giving them the same key, setup_choose_other. As a result, both places will show the same text. I'm fine with that, but the string's wording has to read well in both contexts.

TopAppBar is marked experimental in Material 3, and the new screens already opt in with @OptIn(ExperimentalMaterial3Api::class) on the composable. I'll do the same on SetupScreen and add the matching import, rather than opting in for the whole module. That keeps the opt-in local and in line with the rest of the UI package.

Outside this file, the resource files need a look. Every new setup_ key has to exist in the default strings and in any translated locales, otherwise those locales will fall back to the default text or a lint check will complain. The old keys should be deleted only once nothing else references them. I don't know whether token_copy_button or refresh_instance_title are still used elsewhere, so that needs checking. Tests should confirm that the project compiles and that lint reports no missing or unused resources. A UI test on SetupScreen could also check that the back, refresh and logout content descriptions resolve, and that both the ready and degraded states show the "choose other" label.